The Novatek socket class still depends on helpers that sit outside the device library: a crash reporter, an app-status helper and a common logger. It also has the dashcam's socket host and port written inline where it opens the connection. The result is that the class will not build against the library's own modules, and the address lives apart from the other device settings. The goal is a socket implementation that uses only the library's logging and shared device configuration. Background detection, read-error reporting and connection behaviour should stay as they are.

Right now `NovatekSocketImpl` pulls in `crash.ErrorReporter`, `common.AppStatus` and `common.LogManager`. In the connect path it builds an `InetSocketAddress` from a literal IP and port, with `SOCKET_CONNECT_TIMEOUT`. The read loop calls `AppStatus.isAppInBackground()` in two places. One check decides when to stop reading: reading continues while under 3000 ms have passed since the last test, or while the app is not in the background. The other routes non-3016 messages either to `mDeviceMsgInfoImpl` or to the downstream emitter. When a read throws, the exception gets an `IOException` suppressed onto it, goes to `ErrorReporter`, and is rethrown so the outer catch can end the stream with onError.

I'll swap each external dependency for something already inside the library. The host and port come from `DeviceConstants`, which the Sunmu socket class also imports now, so both implementations share one source for the address. The background check becomes `isAppInBackground()` on the base. `BaseDeviceImpl` gets rebuilt in the library with `mContext` and `ActivityManager`, and I still need to confirm that method is defined there and reachable from this subclass. Error reporting moves to `com.lordenor.lib.utils.LogManager`, calling `saveException("E", this, e)` with `mContext`. Another option would be the base's `reportLog`, which only writes a warning to logcat. I'd rather keep a saved exception record, which is closer to what the crash reporter did.

The rethrow stays unchanged, so the stream still terminates the same way. What needs checking is that `DeviceConstants` actually holds the host and port the dashcam uses, and that `isAppInBackground()` gives the same answers the old helper gave. If it returns true too early, the reader stops or diverts messages. A test should connect against a fake server at the configured address. It should also check that messages other than 3016 reach the subscriber in the foreground and reach `mDeviceMsgInfoImpl` in the background, and that a read failure both saves a log entry and surfaces as onError.